The user-center fragment does not line up with the standard Fragment, Glide and RecyclerView APIs. It overrides and calls methods with short, unclear names (ae, ag, q, g, D, B) instead of the real lifecycle and context methods, and it builds Glide options from unclear classes. Because of this it probably does not build against the current libraries, and the resume, stop and view-teardown work may never run. Separately, the unread-message red dot is tied to the wrong menu entry. The screen should build, refresh when resumed, clean up properly, and show the red dot on the correct entry.

Right now UserFragment uses method names that are not part of the Fragment API. newInstance puts its Bundle in place through fragment.g(bundleArgs). The overrides are ae(), ag() and q(), and each calls its super with the same name. Most places that need a Context or Activity call D() or B(): the GridLayoutManager, ImageLoader, Glide, PermissionUtils, DialogUtil and JPushInterface.getRegistrationID. In showUserPhoto the options come from a class called i and a constant j.e. I can't tell what any of these names stand for. Against the real androidx Fragment and Glide 4 they either won't resolve, or the @Override targets aren't the hooks the surrounding code relies on.

The method bodies make the intent clear. The ae() body calls applySavedState and checks the activity, so it is resume work. The ag() body unregisters from EventBusHelper, so it is stop work. The q() body unbinds the ButterKnife Unbinder, so it is view teardown. I'll rename these to onResume, onStop and onDestroyView and keep the super calls. newInstance should call setArguments. For the context calls, D() is used where an Activity fits (dialogs, permission checks, image loading), so it becomes getActivity(). B() only feeds the JPush registration-id lookup, so getContext() is enough there. MainFragment is getting the same treatment (D() to getActivity(), B() to getContext(), and the LinearLayoutManager call to findFirstVisibleItemPosition), so I'll keep the two fragments consistent.

I could add small private helpers that wrap getActivity() under the old names. That would keep the change short, but the unclear names would stay in the code, so I'll call the framework methods directly. In showUserPhoto I'll build a Glide RequestOptions with a placeholder of R.drawable.no_login_icon and DiskCacheStrategy.AUTOMATIC. One thing to note: the options object is never passed to the ImageLoader call below it, so the placeholder probably never shows. That needs its own look.

The red-dot call currently passes index 12 to UserCenterMenu.setMenuVisible, but the dot belongs on the entry at index 15. I'll change the constant and check it against the menu definitions in UserCenterMenu, because a wrong index fails silently and puts the dot on an unrelated tile.

There are some edge cases to think through. getActivity() and getContext() can return null once the fragment is detached. The user-info callback in UserPresenter is bound to the view's lifecycle subject, which probably stops late callbacks, but showUserInfo and showUserPhoto still reach the activity through getActivity(). I'll check that the lifecycle binding cancels before detach. The JPush call already runs inside a try/catch. onDestroyView assumes unbinder4 was set in onCreateView. Moving the EventBus unregister into onStop only works if registration happens in the matching start hook, so I'll confirm that in BaseFragment or elsewhere in this class.

A test should check that newInstance returns a fragment whose getArguments() is not null. It should check that resuming the fragment runs applySavedState and the activity-dependent refresh, that stopping it unregisters from EventBus, and that destroying the view unbinds the views. It should also check that a user-info response with getIsShowRednotice true makes entry 15 visible, and that showUserPhoto loads into user_login_photo without crashing. A plain compile against current androidx and Glide 4 is the first thing to confirm.